When the resource arrays handed to the playlist builder are shorter than the file list, the builder quietly makes tracks with empty titles, empty descriptions and a guessed type, and a null track list is silently ignored. This hides broken resource definitions. Such input should fail right away so the mistake is found.

Right now `addResourceTracks` walks `files` and checks each index against `types`, `titles` and `descriptions`. A missing entry becomes `fromName(null)` or an empty string. `addTracks` also skips a null list. Both guards let a bad configuration, such as a short or misaligned array in the resources, produce a playlist that looks valid but has wrong metadata. I would rather treat matching array lengths and a non-null list as preconditions and let indexing fail. A missing type then gives an ArrayIndexOutOfBoundsException, and a null list gives a NullPointerException from `addAll`. I am dropping the guards instead of adding a custom validation message, because plain indexing already fails at the right place with little code.

The loop is still bounded by `files.length` and still stops on `isCancelled()`. Arrays longer than `files` are still ignored without a warning. FEED entries still go to `expandFeed`. I still need to check the callers of `addTracks` in case one of them depends on passing null. Tests should pin three things: aligned arrays give the same tracks as before, a short `types` or `titles` array throws, and `addTracks(null)` throws.